In the subscription alert config server plugin's block validation, the template returned by loading the configuration is held in a variable named `temp`. The name says nothing about what it holds. It should be renamed to describe its contents, so the validation logic reads clearly, with no change in behaviour.

The validation method returns ERR_EMPTY_BLOCK for an empty block. Otherwise it parses the block into a Document with Utils.stringToDoc and loads it through a Configuration built without a device ID. Any exception is logged via ServerPluginLog and swallowed, so a null Template means ERR_INVALID_BLOCK_FOR_SERVERSIDE and anything else returns 0. The only problem is readability: `temp` suggests a scratch value, when the null check on it is the real validation signal. Related cleanup in this area renames `tempClass` and the `isExist*` helpers for the same reason.

I'll rename it to `loadedTemplate` in its declaration, the assignment from configuration.load, and the null check. That is the whole change. It is purely local, so nothing else needs touching and no return codes change. Tests for an empty, an unparseable and a valid block should pass unchanged.